The widget test for tapping a row is not faithful. It builds a detached row from the adapter and clicks that, so the click never goes through a row that belongs to the list. The test should tap a real child of a laid-out widget list, as a home screen would, so it shows whether the row index reaches the app.

Right now rowClickOpensTheAppWithTheRowIndex asks the adapter for a fresh view at position 0 and passes it to performItemClick. That view has no parent, so the list is never measured or laid out and has no children. Whatever handles the click may depend on the row being attached, for example through a fill-in intent or a tag on the child. If so, a detached row tests a path that never happens on a device. The fix is to measure and lay out the root view at a fixed size, 720 by 960, so the ListView fills in its children. Then I click getChildAt(0). The same tap-a-real-child pattern is used in the new settings and category tests.

I am not yet sure the list actually fills its children under Robolectric. I am also unsure whether the click listener or tag is set on the list or on its rows. So for now I print the child count, the listener, the tag and the first child, and I will remove that print once this is confirmed. The test should still check that the started activity carries row index 0.